On levels that have condition 5 and also condition 1, 2 or 3 set, the target image in the game's top bar sits at the condition-5 spot. It should sit at the position used for conditions 1–3, so the top bar lines up correctly on those mixed-goal levels.

Right now GameTopView checks MyMap.condition[5] first. If it is not -1, imgTarget goes to (254,739), and the branch for conditions 1, 2 or 3 is never reached. A level that has both kinds of goal therefore gets the condition-5 placement. That is wrong for these levels, because the 1–3 layout at (296,733) is the one that should win.

I'm swapping the order of the two branches rather than adding a third combined case. The condition 1–3 check comes first, and condition 5 becomes the fallback. Levels with only condition 5 still land at (254,739). Levels with only 1–3 are unchanged. When none of these conditions is set, imgTarget keeps whatever position it already had, as before. Any other code that decides which target image to show based on these conditions probably follows the same priority and is worth a look. A test should cover four cases: 5 alone, 1–3 alone, both together, and neither.